ZappingInfoObservable no longer compiles against the current TV cache and broadcast model. The cache proxy now exposes channels through a non-null list, ZappingInfo names its fields differently, and the "no info" placeholder broadcast needs real values where it used to take nulls. The observable also still emits plain Any, so every subscriber has to cast to a list of zapping infos. I want it to build again, emit a properly typed list of ZappingInfo, and behave as before: one entry per channel, a placeholder when a channel has no current broadcast, and a reload when the earliest broadcast runs out.

Right now the class extends ContentObservable<Any>, and subscribe takes an ObservableEmitter<Any>. The scheduling step maps each entry's currentBroadcast.startTime, takes the minimum, falls back to Long.MAX_VALUE for an empty list, and fires the refresh 2 seconds after that. updateChannel walks the list and reads currentChannel and currentBroadcast. When it finds the same broadcast id it returns early from updateChannel itself, since forEach is inline, so nothing is emitted. The loader reads cacheProxy.allowedChannels. For a channel without broadcast data it builds a NoInfoBroadcast titled translator["EPG_NO_INFO"] and passes null for almost every other argument.

The build breaks because the model around this class has moved on. TvCacheProxy now declares getTvChannels(): List<TvChannel> with non-null entries, and that is the call I need here in place of allowedChannels. ZappingInfo now uses channel and broadcast instead of currentChannel and currentBroadcast. NoInfoBroadcast's constructor no longer takes nulls for everything. After the title it expects a parental rating, and ParentalRating.create() gives me an empty one. A slot where I used to pass two nulls now takes a single list, so I pass emptyList(). The content type must be a real value, and ContentType.Default fits a placeholder. I need to confirm that getTvChannels returns the same set the code comment calls "allowed". If the proxy used to filter, I have to do the filtering here.

For the generic, I'm putting the real element type on the class itself, ContentObservable<List<ZappingInfo>>, and not casting inside the class or leaving the casts to subscribers. The sibling observables are being typed the same way: the current-lineup channel lists, the SparseArray wrapper, and the channel map. So this class should follow that pattern rather than stay the last one on Any. With a typed emitter the compiler checks what is passed to emitNext, and subscribers can probably drop their casts. Those call sites still need a look, because any place that treated the value loosely will now fail to compile, and I want to catch that deliberately.

Some behaviour must hold. An empty channel list still leads to the Long.MAX_VALUE fallback, so practically no reload is scheduled. Every channel still gets exactly one entry, in cache order, and broadcasts for unknown channels are still dropped. The placeholder's channel id still comes from channel.id. The early return in updateChannel must still suppress emission when the broadcast id has not changed. Observers and the connectivity listener are still registered before the first load.

A test should subscribe and check several things. The emitted value is a List<ZappingInfo> with one entry per channel from getTvChannels. A channel with no broadcast gets a NoInfoBroadcast with the translated no-info title, a non-null parental rating, an empty list and ContentType.Default. Calling updateChannel with an unchanged broadcast id emits nothing. The refresh delay follows the earliest broadcast start time, and an empty list schedules no practical reload.